The share-quote screen needs three fixes. The shared image is written as PNG data but saved with a ".jpg" name and sent with an "image/jpeg" type, so receiving apps get the wrong format label. When the user cycles the quote-mark style into hidden-author layouts 4 and 5, the saved "quotemarklayout" value doesn't match what the equivalent visible-author styles save. The screen also still uses the old locations and method names for the preferences helper and the no-op touch listener, and formats Facebook author names through an unclear helper. It should build against the reorganized classes and behave the same.

Today `ShareQuoteFragment` draws the card into a bitmap and calls `compress(Bitmap.CompressFormat.PNG, 100, ...)`. It writes that to `"totogo_" + number + ".jpg"` and shares it with `setType("image/jpeg")`. The bytes are PNG and the name and MIME type say JPEG, so a receiving app that trusts either one can mislabel or mishandle the file. The compression format is the part I trust, because PNG keeps the card's text and quote marks sharp. So I'll bring the extension and the intent type in line with it, giving ".png" and "image/png", and leave the compress call alone.

The quote-mark cycle shows layout `i` and then advances `quoteMarkLayout`, saving the next index to "quotemarklayout". The visible-author layouts 0, 1 and 2 save 1, 2 and 3. Layouts 4 and 5 repeat the marks of layouts 1 and 2 with the author hidden: 4 shows the side marks without the main mark, and 5 hides the main mark and the close-side mark. But they save 1 and 2, one lower than their visible-author twins save. That is the off-by-one, so I'll change them to save 2 and 3. Layout 3 keeps saving 0. Whatever reads "quotemarklayout" back on the next opening still needs a look to confirm how it maps those values. The in-memory cycle stays six steps, wrapping to 0 after layout 5. I'll rewrite the comment above the branches so it describes what is now saved.

The remaining edits follow a package reorganization that the sibling classes (`FeedFragment`, `ShareTextFragment`, `QuotesAdapter`) go through at the same time. `SecurityPreferences` now comes from `app.repository2`, and its methods are `putFloat`, `putInt` and `getId` instead of `storeFloat`, `storeInt` and `getStoredString`. `NoOpTouchListener` lives in `app.ui.util` and exposes `INSTANCE` rather than `TouchEffectListener`. These are renames only. The keys ("authorsize", "quotemarklayout", "id") and the values written stay as they are, apart from the layout 4 and 5 values above, so existing saved preferences keep working. The reads that go straight through `securityPreferences.preferences.getFloat` are not touched.

For Facebook authors the text is built with `o.v.e.a(..., "-", "", null, 4)`, a call whose purpose is unclear from its name. I'll swap in `StringsKt.replaceAfter` with delimiter "-" and an empty replacement, passing the "#fb#"-to-"@" string itself as the missing-delimiter value. That is what the default would return anyway. `FeedFragment` gets the same swap so both screens format the handle identically. The trailing `.replace("-", "")` stays, so any leftover dash is still stripped. If the name has no dash, the whole "@name" string passes through unchanged.

I considered switching the compression to JPEG so the existing name and type would be true. I prefer PNG for a text-heavy card, and changing only the labels keeps the image exactly as users see it today. For the layout values I could instead change how the saved value is read back. Fixing what layouts 4 and 5 write is smaller and keeps the twin layouts consistent where they are written.

A test should check that the shared URI's file ends in ".png", that the intent type is "image/png", and that the file starts with PNG magic bytes. It should step the quote-mark cycle through all six layouts and assert the saved "quotemarklayout" after each step: 1, 2, 3, 0, 2, 3. For author formatting, it should check a "#fb#name" value with and without a dash after the handle, and confirm both render with no dash.